The match screen's tab fragments each name the same things differently. The extra-info tab, the events tab and the photos tab all report when they last loaded, but under an accessor name that does not match the wording used elsewhere for it. Their list, spinner, image and field names also drift from tab to tab. That makes the hosting code and the listeners harder to read and easy to get wrong. I want the fragments to use one consistent vocabulary, with the shared accessor called getLastLoadTime. Nothing the user sees should change, and saved screen state must restore as before.

The extra-info fragment inflates its view and fills the competition, stadium, date and team text views. It looks up an ImageView for the TV channel and calls loadTvImage when tvBitmapUrl is set. It wires a ListView to the LineupAdapter with an empty view. If loading is set, it shows the ProgressBar and hides the empty view whatever the adapter holds. The load path starts ExtraInfoMatch and Lineup and toggles the same spinner and empty view, null-checking both because the view may not exist yet. loadTvImage guards with tvLoading, sets it before handing the URL to ImageLoader, and clears it again on a MalformedURLException. It returns true only when the request reached the loader.

Nothing here is broken in behaviour. The problem is naming. The sibling fragments expose the same concept, a last load timestamp, and the same kinds of widgets, and the hosting code wants one accessor name across tabs. So I am renaming in this file rather than redesigning anything. getLastUpdatedTimeMillis becomes getLastLoadTime, backed by a field named lastUpdated. The view fields become imageView, listView and progressBar. tvLoading becomes imageLoading. tvBitmapUrl becomes tvLogo, and loadTvImage becomes loadTvLogo. The text field date becomes matchDate so it no longer reads like a Date value or clashes with the local view naming. The explanatory comments move with the names, so the javadoc on loadTvLogo and the inline note in onCreateView must refer to imageLoading and loadTvLogo.

One thing I deliberately keep is the Bundle keys. onSaveInstanceState keeps writing "date" and "tvBitmapURLString" even though the fields behind them are now matchDate and tvLogo. Whatever reads the state back probably uses those same literal keys. Renaming them would silently drop the date and logo on restore unless every reader changed in step, and there is no gain in that. So only the Java identifiers change, not the persisted keys.

Several fields are package-private: loading, imageLoading, lastUpdated, listView, progressBar, imageView, tvLogo, matchDate and the adapter. The callbacks in the same package, MatchExtraInfoCallback, MatchExtraInfoLoadListener and MatchExtraInfoImageListener, probably write into them directly. That includes setting the bitmap on the image view, clearing imageLoading and stamping lastUpdated. All of those need a look and the matching rename, or the build breaks. The same goes for any caller of getLastUpdatedTimeMillis or loadTvImage, most likely the activity that hosts the tabs. The events and photos fragments get the parallel treatment so the hosting code can call getLastLoadTime on each.

The edge cases are the existing ones, and they must survive unchanged. The spinner logic in this tab still ignores the adapter count, unlike the events tab, which only shows it when there are no rows. The malformed-URL path must still reset the flag so a later call can retry. A second loadTvLogo while one is pending must still return false. The null checks on progressBar and listView in the load path stay, because a load can begin before onCreateView runs.

A test should pin the behaviour and not the names. Triggering a load before the view exists should not crash. Then, once the view is created with loading still true, the spinner should be visible and the empty view gone even with a non-empty adapter. loadTvLogo should return false and leave imageLoading false for a malformed address, and return false on a repeat call while imageLoading is true. A save-and-restore round trip should keep the date and logo under the unchanged keys, and getLastLoadTime should report what the callback recorded.